In the prize record list, scrolling to the bottom can start another "load more" request while one is still in flight. This produces duplicate or out-of-order page requests and can skip or repeat records. Only one page should load at a time.

Today onLastItemVisible checks only noMoreData before calling showBottom, setting loadMode to PULL_UP and calling requestPrizeRecords. The last-item callback can probably fire more than once while the user scrolls near the bottom. So a second request can go out before the first response has come back. The page counter only advances after a response with resultCode "0", so a second request probably asks for the same page again, and the list gets duplicates or races. I'll add a boolean guard that is set when a pull-up load starts and is checked together with noMoreData.

The guard has to clear in the response handler. I'll clear it next to onRefreshComplete and hideBottom, before the try block. That way it resets even if parsing throws or strRet is empty. I should still check whether the request has a failure or network-error path that skips this handler; if it does, the guard would stay set and loading would stop for good. A test should fire onLastItemVisible twice before the response arrives and assert that only one request goes out, then fire it again afterwards and assert that a new load starts.